Several confirmation and question dialogs check the user's answer against the bare number 1, and the export path starts from a bare 2. Readers cannot tell which button these mean, and the checks break if the dialog's return codes change. The checks should name the answers they mean.

In willChange, when a group address exists and is either used or has zombies, the code gets a result and treats only 1 as consent. If the address is unused but has zombies, it sets result to 1 without asking. Otherwise it takes the return value of MessageDialog.openConfirmationDialog. The 1 stands for "yes", but nothing says so, and the doc comment only talks about "a dialog result of 1". The fix is to compare against the named answer constant MessageDialog.YES, both for the forced value and for the final check, and to word the comment in terms of YES. I am not defining a new local constant, because the dialog class is the natural owner of these values and other callers need them too.

The same magic numbers appear elsewhere. The project tree and templates tree delete confirmations use 1. GAExportAction seeds overwrite with 2, which should become MessageDialog.NO, and compares against 1. I will update those too, along with their comments. A similar bare 1 is passed to the ToolBarView constructor in ActionsViewComposite, and I will change it to ToolBarView.ACTION_BAR_TYPE. I still need to confirm that YES and NO equal 1 and 2, so that behaviour stays the same. A test should pin down that an unused address with zombies proceeds without a prompt, and that only a YES from the dialog allows the change.